When the phone switches to night mode, the app's skin changes to the dark skin, but the first-launch consent dialog does not follow. The 《隐私政策》 link inside it keeps its day colour instead of the night link colour. Switching back to day should also bring the original colour back. Anything the activities or that dialog draw should recolour along with the skin. The current test only checks the skin's theme attribute, and a broken dialog passes it. The test should check what the user actually sees: the colour of the link in the consent dialog.

The existing skin test starts the app, flips the application's configuration to night and back, and checks two things. It asserts that QDSkinManager reports skin 2 and then 1. It also resolves app_skin_span_normal_text_color out of QMUISkinManager's theme for that skin, expecting 0xFF6CB4FF at night and anything else in the day. That confirms the skin manager has the right theme. It says nothing about whether a view picks the theme up. QMUI only re-skins views that are registered with a skin manager. BaseFragmentActivity never calls setSkinManager. The QMUIDialog that LauncherActivity builds on first run also gets none. So the touchable spans in the consent text keep whatever colour they resolved at creation time.

The fix is to attach QMUISkinManager.defaultInstance(this) in two places. The first is BaseFragmentActivity.onCreate, after super, so every activity subclass is covered. The second is right after the QMUIDialog is constructed in LauncherActivity. The dialog is its own window, so I don't expect it to inherit the activity's manager, and it needs its own call. I could attach the manager per view instead, but that is fragile. Hooking the activity and the dialog matches how QMUI expects skinning to be wired.

For the test, I build LauncherActivity directly with Robolectric and call Host.settle() so the first-run dialog is showing. I find the text view containing 《隐私政策》 and take the first ClickableSpan from its Spanned text. I let that span's updateDrawState colour a fresh TextPaint and read the colour back. This measures what the span would actually draw.

I record the day colour before switching. At night the link must equal 0xFF6CB4FF. After returning to day it must equal the recorded colour exactly, which is stricter than the old "not equal" check. I keep the skin-number assertions. I also keep the repeated switch to day, so a no-op configuration change doesn't disturb skin 1. The TypedValue-based helper and its imports go away.